Looking up the schema type for EngineeringChangeDateTimeDocument fails against the current compiled schema resources. Its static type field, and every factory method that depends on it, break at class load. The binding needs to point at the handle the current schema build actually uses, and so do the other generated bindings in the same type system.

Right now the static `type` field in EngineeringChangeDateTimeDocument asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "engineeringchangedatetimedad2doctype". The interface's own comment says that if the lookup fails, loading fails and every factory method fails with it. The type system name stays the same. What differs is the hashed suffix of the handle, which the schema resources now expose as "engineeringchangedatetimea689doctype". The cleanest fix is to change only the handle string and keep the existing lookup. A fallback lookup or a by-name resolution would diverge from how every other binding in this type system resolves its type.

The same stale-suffix problem shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others. Each of these needs its handle updated in step, or they stay broken. A test should load each binding class, confirm `type` is non-null, and check that its element name or document type matches the schema.